After restoring a database backup, scholarship reminder alarms are not set up properly. The restore code still expects the old reminder shape (completion flag, title, due date, days-before), so restored reminders are filtered and scheduled wrongly or not at all. Restoring a backup should bring back alarms for every active reminder, and also the backup alarm.

Right now the restore step, inside a coroutine on Dispatchers.Main, filters data.reminders by !isCompleted and calls AlarmHelper.scheduleReminder with title, dueDateTimestamp and reminderDaysBefore. ScholarshipReminder now has isActive, eventType, reminderTime and offsetDays instead. Alarm scheduling now goes through AlarmScheduler, whose scheduleReminder(context, id, title, dueTime, daysBefore) rings daysBefore days before dueTime. So the restore code no longer matches the model or the scheduler. I'll filter on isActive and pass eventType as the title, reminderTime as the due time and offsetDays as the days before. This mirrors how toggleScholarshipReminder now flips isActive.

The restore also needs to reschedule the backup alarm, so I'll call restoreBackupAlarm(context, data) in the same coroutine. I still need to check where that is defined and what it reads from the backup data. The success message stays outside the coroutine, so it can still be set before scheduling finishes. A test should restore a backup with both active and inactive reminders. It should check that only the active ones get alarms, each at reminderTime minus offsetDays days.